The excursion pickup detail screen no longer compiles against the current base classes and shared APIs. The base fragment's navigation-bar setting, the adapter listener type, the generated view binding for the list, and the view model's observable stream have all changed shape. The screen should build again and behave as before: no navigation bar, pickups shown in the list, and clicks still tracked and navigated.

Today ExcursionPickupDetailFragment assumes an older shape of the shared code. It overrides shouldShowNavigationBar as a property, creates ExcursionPickupsAdapter.ExcursionPickupListener as an interface, reads the list through binding.excursionPickupDetailRecyclerView, and observes viewModel.states. The same kind of breakage shows up in the sibling fragments. ExcursionConfigurationFragment now overrides shouldShowNavigationBar() and getScreenName() as functions. ExcursionBookedCancelFragment and ExcursionDetailsFragment create their listeners as classes with a constructor call. The picker and details fragments read list views under shorter binding ids such as recyclerView. So the base API has moved to functions and abstract listener classes, and the layout ids have been renamed.

I will adapt this file to that shape and not add shims in the base classes, because the other fragments are already being moved the same way. The fix is to override shouldShowNavigationBar() as a function, instantiate the listener with (), point recyclerView at binding.recyclerView, and observe viewModel.state. I still need to check that the pickup detail layout really uses the recyclerView id and that the view model exposes state. The observer's logic must stay the same: only PickUps states update the list. A compile plus a quick check that pickups load and clicks navigate covers it.